The sign-in component still imports its modules, factories, preferences, config and repository type from short, unclear package names. The other components (auth, main/home/feed, workout) now share one set of readable types: `ActivityModule`, `AppModule` and factories like `OkHttpClientFactory` and `AppConfigFactory`. Because of that, sign-in no longer lines up with the rest of the graph. Its builder also uses `setSignInModule` and `setAppModule`, while the other builders use bare names such as `activityModule`. Sign-in should use the same shared modules and builder style, so the DI code reads consistently and callers configure every component the same way.

Right now `DaggerSignInComponent` pulls `SignInRepository` from `jd`, its module and factories from `ld`, `Preferences` from `t8`, `AppConfig` from `x5`, and the shared providers from `v7`. Those `v7` providers are `ActivityModule`, `ViewModule`, `ConfigFactory`, `ClientFactory`, `BuilderFactory`, `ContextFactory`, `GsonFactory` and `PreferencesFactory`. What those short package names mean is unclear.

The newer components import their network and config singletons from `modules`. That includes `AppModule`, `OkHttpClientFactory`, `RequestBuilderFactory` and `AppConfigFactory`. They also take `AppConfig` from `config` and `Preferences` from `preferences`. Sign-in is the odd one out. Its second module is called `ViewModule`, but it plays exactly the role `AppModule` plays elsewhere: it feeds `GsonFactory`, the client factory and the request-builder factory.

I'd rather point sign-in at the shared types than keep a parallel set of sign-in-only names. A second set would mean two `GsonFactory`s and two client factories doing the same job. So the imports move to `signin`, `signinmodule`, `preferences`, `modules` and `config`. `ViewModule` becomes `AppModule` in the constructor, in `initialize`, in the builder field and in `build()`. `ConfigFactory`, `ClientFactory` and `BuilderFactory` become `AppConfigFactory`, `OkHttpClientFactory` and `RequestBuilderFactory`.

The repository type becomes `SignInInteractor`. `presenterProvider` is retyped to match, while `SignInRepositoryFactory` keeps its name in the new package. I need to confirm that this factory really produces a `SignInInteractor`. I'm keeping the field and parameter names (`viewModuleParam`, `viewModule`, `presenterProvider`) so the change stays a rename of types and imports, not a reshuffle of the graph. The class comment still says `presenterProvider` supplies the `SignInRepository`, which probably deserves a look.

For the builder, I'm renaming `setSignInModule` to `signInModule` and `setAppModule` to `activityModule`. That matches `DaggerAuthComponent.Builder`, which has `authModule` and `activityModule`. The parameter for the latter is an `ActivityModule`, so calling it "app module" was misleading, especially now that `AppModule` names a different type. This is a breaking rename for callers. Wherever the sign-in component is built, probably from `SignInActivity`, the chain must be updated. I also need to search the project for any other use of the old setters or the old package names.

The wiring order must stay as it is. `configProvider`, `gsonProvider`, `clientProvider` and `builderProvider` all have to be assigned before `presenterProvider` is created from them. `contextProvider` has to exist before `PreferencesFactory.create` takes it. The builder rules are unchanged too. `build()` still requires both the sign-in module and the activity module through `Preconditions.checkBuilderRequirement`, and it supplies a fresh `AppModule` when none is set, since there is still no setter for it. Null arguments to either setter still fail through `checkNotNull`.

A test should pin down several things:
- Calling `builder().signInModule(...).activityModule(...).build()` succeeds.
- Omitting either module makes `build()` fail.
- Passing null to either setter fails.
- Because every provider is wrapped in `DoubleCheck.provider`, repeated gets return the same presenter and interactor instance within one component.
- The injected presenter in `SignInActivity` is non-null after injection.